The results window's dropdowns start at 2 minutes of play time and 200 ms between snapshots. I want quick runs: one minute of play with snapshots every 100 ms. The comment about how the runner gets woken after the archive is written should also stay accurate.

In ZipResultsFrame the time-to-play combo's smallest choice is 2 minutes, and the delay combo's is 200 ms. That rules out a short trial session or a denser snapshot rate. The fix is to put 1 at the head of the minutes array and 100 at the head of the delay array. This keeps ascending order, so the lists read naturally. I'm extending the existing Integer arrays instead of making the combos editable, which avoids handling free-text input. Whatever computes model.getNbSteps() from these two values probably needs a look for rounding at the new extremes. One minute at 100 ms should come out to 600 steps if it is a plain division. A test should assert the new options are present and that the step count for that pair is what the logging reports.

The comment before the invokeLater call claims that disposing the frame fires windowClosed, which wakes the runner. The other changes probably stop the runner from waiting on that event. If so, the sentence would become misleading, so I'm cutting it back to the part that stays true. Only showing the frame is deferred, and the zip runs on the calling thread before the constructor returns. I still need to confirm in the runner how it now resumes.